The enrollment screen looks up every piece of visible text by a bare integer resource ID. These include the cedula intro and label, continue, the code prompt, verify, the help message, the WhatsApp-unavailable label, titles and subtitles. Nobody can tell from the code which string each number means. Whenever resources are regenerated, the numbers can silently point at the wrong text or at nothing. The screen should show exactly the same strings, referenced so that each reference is readable and always resolves to the intended resource. The onboarding, delete-account and help-button text have the same problem and need the same fix.

Right now EnrollScreenKt calls j3.a_2.N and j3.a_2.O with literal ints such as 2131492919, 2131492915, 2131492918 and 2131493177. The title that depends on whether an OTP challenge exists picks between two literals, 2131492917 and 2131492925. These values match an R.string table only for one particular build. If strings are added or removed, or the resource table is regenerated, the values shift. Nothing fails at compile time, and the screen just shows the wrong text or crashes looking up a missing ID. Reading the file, I also can't tell which literal is the intro and which is the label.

The fix is to import com.garnobex.cliente.R and replace each literal with the named R.string field. I'm choosing the application's own R class because that's where these entries live. Going by what each call site displays, the mapping is enroll_cedula_intro, enroll_cedula_label, common_continue, enroll_code_prompt, enroll_verify, enroll_help_message, whatsapp_unavailable, enroll_code_title versus enroll_title, enroll_code_sent_to and enroll_subtitle. I'll double-check each one against the values resource file, so the name really points at the text the literal produced. A mislabeled swap would compile cleanly and be hard to notice.

I considered two other approaches. One is a local constants holder with named ints. That would still hardcode the generated numbers, so it gains readability but not resilience. The other is getIdentifier lookups by name. That moves the failure to runtime and adds a reflective lookup per composition. Direct R references are checked by the compiler and stay correct when resources change.

Some details need care. The format-string calls through O must keep their argument arrays unchanged. The help message is formatted with the current cedula. The code-sent-to subtitle still gets an empty string when the destination is null, never "null". The ternary on otp.challenge must keep its orientation: the code title when a challenge is present, the enroll title otherwise. The conditional composer groups around the subtitle (T(-1100868380) and the matching r(false)) stay exactly as they are. I'm only swapping arguments, not control flow.

The same cleanup applies to the other files that share this pattern. OnboardingScreens has a static pages list built from six title and text IDs, plus the help message, login and create-account text. LoginScreenLambda has the delete-account intro, warning title, the four bullet IDs inside an Integer array, the reason prompt and the password label. TextButtonContent has the help label. 2131492894 appears in both the enrollment and onboarding screens, so both should map to whatsapp_unavailable consistently. In the bullet array, the R fields autobox to Integer exactly as the literals did, so the iterator and intValue() call behave the same. I should also search the project for any remaining raw 21314... literals that I might miss.

A test should render the cedula step, the code step with and without a destination, and the help action. It should assert that the displayed strings equal the resources named above. The title and subtitle need checking for both the challenge-present and challenge-absent states. A null destination should produce a subtitle formatted with an empty string. The help message should contain the entered cedula. An equivalent check of the onboarding pages' title and text pairs would catch any mismatched mapping there.